The impl package still builds converter chains with its own private helpers for inverting a converter, creating type conditions and reading a converter's declared access. Meanwhile the registry and the new collection-to-bytes base converters use the shared helpers in the odm package. Two parallel sets of helpers can disagree. A chain wrapper made by one side is not recognised by the other, so reversible pairing and the plain-assignment shortcut can silently fail. Chain building should use the same shared inversion, condition and access logic as the rest of the library.

ConverterChainBuilder does several things. For byte[] against a Map or a Collection, it asks MapConverters or CollectionBytesConverters for a forward converter and wraps it in InvertedConverter. If nothing is selected, it returns the chain it was given. For stateful weighted converters, it makes a fresh instance and initialises it with conditions from ConditionFactory5.forType. In combine, it reads access through ConverterAnnotations.getAccess: BOTH_PUBLIC gives a ConverterPair2, and anything else gives a ConverterPair. If the second part is an InvertedConverter, it builds a ReversibleConverter. Later, a converter that is a pair, a widen, or an inverted wrapper around one of those may still collapse into a plain assignment through AssignableConverters.createAssignable.

The trouble is that WeightedConverterRegistry, AccessAwareConverterManager and ReversibleConverter are moving to the odm-level helpers: ConverterUtil.getAccess, AbstractConverterManager's matching, and InvConverter with innerConverter(). The new XListBytesConverter, XYMapBytesConverter and XSortedSetBytesConverter bases also take their conditions from the shared getCondition. ReversibleConverter's constructor will take an InvConverter. If the builder kept producing InvertedConverter, the instanceof test in combine would no longer line up with what ReversibleConverter accepts. The reversible path would break, or it would not compile. The builder has to move in the same step.

I could keep the impl helpers and have them delegate to the odm ones. That would still leave two wrapper types, and instanceof checks against one would miss the other. One wrapper type and one source of conditions and access is simpler. So I'll swap the wrapper construction to InvConverter and the inner lookup from getInverted() to innerConverter(). Stateful init will use ConditionUtil.getCondition for t1 and t2, and combine will use ConverterUtil.getAccess. The control flow stays as it is: the null check on the selected converter, the branch order in combine, the exception codes in the stateful init, and the condition that guards the assignable shortcut.

There are some edge cases. A null access from ConverterUtil.getAccess still isn't BOTH_PUBLIC, so combine still falls to ConverterPair. The registry treats null access as registering in both directions, but that is its concern, not the builder's. The assignable shortcut depends on innerConverter() returning the same converter that getInverted() used to return. If it returns something else, the inverted pair and widen case quietly stops taking the shortcut. Stateful converters compare conditions during matching, so ConditionUtil.getCondition needs to give conditions that the registry's isAnnotationPresent and assignability checks treat the way the old factory's were treated. I probably need to check whether it caches or builds fresh instances, in case anything relies on identity.

Other places still need a look. Anything else in impl that constructs InvertedConverter, calls ConditionFactory5 or ConverterAnnotations, or casts to InvertedConverter. ReversedWeightedConverter's use of the pair it receives, since ConverterPair2 is now built from innerConverter(). Whether the old helpers have any callers left once this is done.

A test should check several things. A byte[] to Map property and a byte[] to Collection property each produce an InvConverter wrapping the selected converter, and an unsupported combination returns the original chain. combine, given an InvConverter as its second part, returns a ReversibleConverter whose weighted view pairs the first converter with the inner one. A converter declared BOTH_PUBLIC gives ConverterPair2, and other access values give ConverterPair. An inverted pair or widen converter between assignable types still reduces to the plain assignment. A stateful weighted converter is initialised with conditions that match the property's two types.